Only some tests set the phone-sized display qualifier. The Mine tab test sets it on one method and the company page test sets it on its class, while other tests measure views by hand at fixed sizes. Every job test should run on the same phone-sized screen, so layout works the same in every suite and tests stop depending on hand-made measurements.

Today MineTabTest.summaryShowsCountsAndTheButtonsOpenTheirScreens carries its own @Config(qualifiers = "w360dp-h640dp-xxhdpi"), commented as the 1080x1920 window the tests lay out. CompanyPageTest puts the same qualifier on its class. Other tests get no qualifier and instead call measure and layout on a RecyclerView or the decor view with hard-coded 1080 and 1920 values. Putting the qualifier once on JobTest, the shared abstract runner base, gives every subclass the same phone window. The per-test copies then repeat it and can drift from it, so I drop the method-level annotation here and the now-unused Config import.

With a real screen height, list items past the bottom may not be laid out, so tapItem in JobTest has to scroll to position i when no view holder is found yet. The setting, login and Dynmag helpers switch to the shared layout(a) call. This test should still pass with the annotation gone, which shows it inherits the qualifier from JobTest.